The message-list fragments, including the sent-applications list, no longer line up with the shared list fragment base after its hooks were renamed. View setup may never run, and the empty placeholder plus load-more footer may not appear. Each list should again show both and refresh correctly.

Right now ApplySentFragment overrides onViewInit to wire up the pull-to-refresh listener on pr_layout. When it builds its adapter, it calls setAdapter with the empty-view wrapper and then puts the load-more adapter on rv_msg_list. The base class probably now uses onInitView and initLoadMoreAdapter instead. If so, the old override either fails to compile or is never called, which would leave refresh unwired. The old setAdapter call would also no longer build the load-more wrapper, or would clash with the base's own setter. I'll rename the override rather than keep a shim, because a stale hook name that compiles but is never called is worse than a build error.

I'm keeping the call order the same: the empty layout is set first, then the wrapper is built, then the RecyclerView is given the load-more adapter. The nearby comment still says setAdapter, so it probably needs a wording update. The sibling fragments (DynamicMsg, BreakReceived, IncomeMsg, ApplyReceived, ImpressWait) already make the same switch. A test should check three things: refresh triggers after view setup, an empty result shows view_loading_data_empty, and paging still appends through the load-more footer.